In the topic list under the "其他" tab, a topic whose view count has never been recorded (the count is empty in the database) is not handled properly. The row should show "（未知）" for the count. Tapping it should open the topic detail for that topic without passing any count.

The adapter behind that list probably reads `djl` from the server response and turns it straight into text. It then puts the same value into the `djl` extra when it starts `GqgstpsHtXQActivity` with the `htid`. When the column is NULL, that likely shows the literal "null", or fails before the row or the click works. I want to treat a missing count as absent rather than invent a value. Showing 0 would claim the topic was counted and had no views. Writing "null" into the extra would make the detail screen show it as a real number. So the row gets the "（未知）" placeholder and the extra is left unset. `GqgstpsHtXQActivity` still needs a look, to make sure it copes with no `djl` extra.

The test sets `djl` to NULL for `ht01` and opens `MainActivity`. It clicks `rb_qita` and waits for ten rows. It then checks three things:
- The first row's `djl` reads "（未知）".
- The started intent carries `htid` "ht01".
- `getStringExtra("djl")` is null.

Counted topics should keep their normal display.